Anti-close (反结账) from the month-close centre currently checks only the chosen period against the book's current period. It should also refuse two more cases. The first is rolling a main book back to a period at or around the start of the same organisation's tax book. The second is rolling a book back to the period of an organisation's heterogeneous migration (异构迁移) date, or to any period before it. Each refused book must stay at its current period and show a clear message. Rolling the tax book itself back to its own start period must still work.

Right now the monthclosecenterback operation on fa_assetbook rejects a chosen period later than the current one with "选择期间大于当前期间，请重新选择". It also reopens automatically and leaves a fa_closeopenbookrecord. As far as I can tell it does not look at the tax-depreciation book of the same org or at fa_migrate_record. So a main book can probably be rolled back past the point where its tax book started, or into periods that came over by migration. Either way the books end up out of step with data that cannot be rebuilt.

I plan to add two validations inside the anti-close operation and leave the caller alone. The first fires when the book being rolled back uses a non-tax depreuse and a tax book (depreuse with taxdepre) exists for the same org. It uses the message "选择期间不能小于税务账簿启用期间，请重新选择。". I still need to settle the exact boundary against the tax book's startperiod. The test expects a main-book rollback to p3 to be refused when the tax book starts at p3, so the comparison has to follow that expectation. The check must not apply to the tax book's own row. Rolling the tax book back to p3 must pass with no tax-book message and move its curperiod to 202403.

The second check reads the migration record for the org and refuses the migration period and anything before it. Its message gives the date, as in "不能反结账到异构迁移日期2024-02-29对应期间以及之前的期间。". The test pins that date format and suggests the date is the period's end date. Both checks run per row. One request can therefore carry a failing row for org 1 and another for the migrated org 2, and report both messages. The test should confirm that neither book moves off 202404, and that the existing "later than current period" behaviour stays as it is.